The address info screen picks its title by comparing the address type against the raw numbers 1001 and 1002. These magic values are easy to mistype and can drift from the codes used elsewhere for start and destination. The switch should refer to the shared, named address-type codes.

In AddressInfoActivity the switch on addressType uses the literals 1001 and 1002, with Chinese comments marking them as origin and destination. 1001 sets the title to sender info, 1002 sets it to receiver info, and any other value, including the default 0, leaves the layout's title. The numbers carry meaning only through those comments, and whatever code launches this screen probably passes the same codes, so the two sides can drift apart unnoticed.

I'll import AddressType from the order model's OrderConstant and switch on AddressType.START and AddressType.END. Those have to be compile-time constants equal to 1001 and 1002 for the case labels to compile and for behavior to stay the same. That still needs a check, as does whether callers already use them. Nothing else in the switch changes, so the fall-through for unknown values is kept. A test should confirm that each code gives the right title and that 0 keeps the layout title.